RecordManager and RecordCountdown still carry names and forms that make the code harder to read than it should be. There are numbered locals such as history1, detail1, s1/s2 and simpleDateFormat1. A bare 0 is passed as the SharedPreferences mode. The countdown tip wraps String.valueOf around a value that is already a string. I want these spots cleaned up so a reader can see at a glance what each value is. Behaviour must stay exactly the same: the same records saved, the same preference file read and written, and the same tip text.

This is a readability pass with no behaviour change. In the record-type branch, the History fetched by findById is called history1, and it is the only History there. I'll call it record. In the detail loop, the comparison of the last detail against the one before it goes through detail1 and two throwaway strings, s1 and s2. Naming the earlier detail previous and comparing detail.getFun() with previous.getFun() directly reads like the comment above it. I keep the same receiver for equals, so a null fun on the current detail still throws just as it does now. Nothing about the i == details.size() - 1 && i > 0 condition or the recordNumber decrement changes. In the timestamp code, simpleDateFormat1 becomes simpleDateFormat, and the pattern string stays as it is.

In getName and saveName, the literal 0 becomes Context.MODE_PRIVATE. That constant's value is 0, so the same "Meter" preferences file opens in the same mode. This probably needs an import of Context if the file lacks one, so I'll check that when I compile. I'm not switching commit to apply here, because that would change when the write lands and is out of scope.

In RecordCountdown, String.valueOf(String.valueOf(x)) collapses to a single call. The inner call already yields the string, so the tip text is identical. As before, 4500 ms still gives "4" followed by the tip. A quick check could assert that tipMessage for a given millisUntilFinished is unchanged, and that getName still returns the value saveName stored.